The auth view model no longer lines up with the APIs of the things it calls. It reads the stored user id, the retry policy's current delay and the login, registration, verification-code, password-reset and account actions in forms that the current preferences store, retry policy and action helpers probably no longer offer. The module likely fails to build because of this, which blocks every login and account flow. The view model should call these collaborators through their present forms. Session checks, reauth handling, paid-activation reconciliation and background retry should behave exactly as they do today.

Right now the view model reads the stored user id as a `userId` property on `encryptedUserPreferences` in three places. The reauth branch of token verification checks `isNotBlank()` on it. `reconcileLocalPaidActivationIdentity` turns it into a Long with `orEmpty().toLongOrNull()`. `hasLocalSession` checks `isNotEmpty()`. The background retry takes its delay from `retryPolicy.getCurrentRetryDelayMs()`. Every public action wrapper, from `loginWithServer` through `abortRegisterFlow`, passes `this` as the first argument to a top-level `...Action` helper.

Those call shapes probably no longer match the collaborators. The preferences object likely exposes the id through `getUserId()` now. The retry policy likely exposes the delay as the property `currentRetryDelayMs`. The action helpers likely take the view model as their receiver, so passing `this` explicitly would be an extra argument. I still need to confirm each signature in the project before I rely on it. Nearby code is being brought into line with renamed APIs in the same way, for example `UserManager`'s user id becoming non-null and `UserDataViewModel`'s state field names, so I am treating this as making call sites match and not as a redesign.

I could keep the property-style reads by adding a Kotlin property alias on the preferences class, and some files in this effort do add aliases like that. In this class, though, calling `getUserId()` directly is the narrowest fix and touches nothing outside the view model. For the actions, dropping `this` only works if every helper now declares `AuthViewModel` as its receiver. I have to check that for all fifteen helpers, including `registerWithServerAction`, whose argument list spans several lines. If even one still takes the view model as a parameter, that call stays as it is.

The edge cases are about keeping meaning unchanged. If `getUserId()` returns a non-null String, `orEmpty()` is redundant but still compiles and does nothing, so I can leave it. An empty or non-numeric id such as "abc" still returns early from reconciliation, and "42" still becomes 42L. `hasLocalSession` keeps `isNotEmpty()` and the reauth branch keeps `isNotBlank()`. That means a whitespace-only id still counts as a local session but does not take the reauth path that keeps content. That difference exists today and is not mine to resolve here. The retry delay is still read once at the start of the launched job, before the delay, so timing stays the same.

Beyond this class, anything else that reads `userId` as a property or calls `getCurrentRetryDelayMs()` will need the same treatment. Tests or fakes that stub the preferences or the retry policy probably need their stubs moved to the new accessors too. Any test that invokes an `...Action` helper with the view model as a first argument also has to switch to receiver syntax. I still need to search for those usages.

A test should pin down that `hasLocalSession` is true for a stored "42" and false for an empty id. It should check that reconciliation calls `reconcileAuthenticatedUser(42L)` for "42" and does nothing for "abc" or an empty id. It should confirm that a `LaunchSessionReauthRequiredException` with a non-blank stored id still takes the reauth branch that keeps content. It should also check that the background retry waits for the delay the policy reports. A quick smoke test that each public action delegates to its helper would catch any call still passing `this`.